The sheet-operation dispatcher for shared workbooks no longer matches the classes it calls. Messages of type 'b', which carry ranges that other sessions mark, are sent to the book's extension error handler when they should reach the handler for those marked ranges. Several other calls also use outdated names and signatures: the change notification, paste with options, auto-fill, the advanced and auto filters, and attaching a filter by code. The dispatcher should build again and send each incoming operation to the right place, so collaborators' edits, highlights and filters apply correctly.

The dispatcher reads a command character and routes the message to a helper. For 'b' it now calls context.getExtensionHandler().handle(context, ms, src). On the Workbook interface, getExtensionHandler returns an app.errors.ErrorHandler. That is the wrong receiver for 'b', which the interface now describes as the ranges that other sessions of a shared book mark. Workbook gains a getHandler() that returns a HighlightHandler, so the 'b' case should become context.getHandler().load(context, ms, src). I keep getExtensionHandler on the interface because other callers probably still use it.

Most of the other edits make call sites agree with the APIs they call. The sheet-move path ends with notifyChange(3, context.getChangeState()). The notifier now takes the context as its first argument, so I pass it first and keep the code 3 and the change state unchanged. PasteHandler's entry point for pasting with options is now prepareAndPaste, with the same arguments. AutoFillHandler's method is now applyFillRange, with the same fourteen arguments, and the option characters are still read the same way. CellStyleFactory.applyCode becomes attachFilter, and the packed value (nComp13 << 16) | nComp14 stays as it is. LinkUtil's paste and link calls are renamed in the same pass, so this is one coordinated rename across callers and not a local fix.

The filter paths need the most care. In the criteria branch, filter23 is now called through copyBlock with the same indexes of empty23 (2 through 7) and the two arrays sis and sis2. The name is unclear for what looks like setting criteria. I will check its body before I rely on it, but the argument order does not change. The text-params branch calls applyRangeFilter with the three strings, the two booleans and true. In the auto-filter block, AdvancedFilter's remove becomes resetFilter, and the auto filter's restore becomes updateFilter and applyFilter becomes applyConditionTo. I keep the conditions that choose between them exactly as they are: the filter criteria are non-null, settingArgs[0] is null, settingArgs[3] equals 7, and settingArgs[4] is null.

The auto-filter block casts settingArgs[0] to FilterInfo and calls getAutoFilter(). FilterInfo now extends SheetFilter, and the class b now extends FilterInfo instead of SheetFilter, so a b instance should pass that cast. One existing risk is that the reset check tests settingArgs[0] == null, and the next line then casts and dereferences settingArgs[0]. That probably fails when the argument is null. The check and the line after it stay as they are in this change, and I will look at it separately.

I choose renaming at the call sites over adding old-name wrappers in each helper class. Wrappers would leave two names for every operation, and 'b' would still need a new receiver in any case. Changing the signatures of the callees is not an option either, since other files already use the new names.

Tests should check that a 'b' message reaches the highlight handler's load with the same context, message and source. A sheet move should notify with the context, code 3 and the current change state. An auto-filter message with type 7 and a null value should update the filter with the flags false and true. Other types should apply the condition with the given column indexes and true. Both advanced-filter branches should forward their arguments in the same order as before.